The multi-select code in the file manager list is hard to follow because its names do not match what they hold. The set of every checked entry, folders included, which drives deletion, is called as if it held list position ids, yet it holds full paths. The upload and delete helpers call their path set and loop variables as if they dealt only with APK files, when they take any file or folder path. I want names that say what each set and variable really holds, with no change to selection, upload or delete behaviour, so the next person reading this code is not misled.

Today SelectModeCallback keeps two HashSet<String> fields. mSelectedFilePaths gets a path only when the checked entry is not a directory, and it feeds upload. mSelectedPositionIds gets every checked path, folders included, and it feeds the delete dialog count and the OK handler that calls deleteFileItem. Both are filled in the check-state callback from mCurrentDir plus "/" plus the adapter item, and both are made new in onCreateActionMode. The name mSelectedPositionIds is wrong twice over: it never holds positions or ids, only strings built from the current directory. The class comment has to admit this by saying what the set really holds.

The helpers uploadFileItem and deleteFileItem take a parameter named apkFilePath, and upload names its File apkUploadFile. Nothing in either body checks for APKs. Upload skips directories and shares the rest. Delete removes folders with deleteDirEx and files one at a time. The APK naming is probably left over from code built for APK lists, and in a general file manager it suggests a filter that does not exist.

I plan to rename the field to mCheckedPaths, because it holds every checked path, and that sets it apart from mSelectedFilePaths, which holds only non-folders. The helper parameters become filePaths and the upload File becomes uploadFile. In the check handler the local tmpfilePathSelected becomes checkedFile, since "tmp" tells the reader nothing. I could merge the two sets into one and filter folders out at upload time, since uploadFileItem already skips directories. That would change structure, not just names, so I keep it out of a rename that should carry no behaviour change.

The renames must reach every place that uses them: the field, its start in onCreateActionMode, the null and size checks around the delete dialog, the getQuantityString call with R.plurals.delete_files, the OK handler that passes the set to deleteFileItem, the check-state handler, and the comments. Two comments name the field, the class comment and the one on onDestroyActionMode about the OK handler reading the set after the mode ends. Both must change, or they will point at a name that no longer exists. The same callback and helpers are repeated in other list activities, including LocalNotesListManager, with the same apkFilePath and mSelectedPositionIds names. I should rename those too so the shared vocabulary stays the same across them, but those edits stay pure renames as well.

The timing matters and must not change. The delete action calls mode.finish() before the dialog shows, and onDestroyActionMode leaves the sets alone, so the OK handler still reads a full mCheckedPaths when clicked. The renamed field is the same anonymous-class capture of the outer field, so that lifetime holds. The behaviours I must keep are these: a folder-only selection is counted in the delete message, and upload of it ends in the failure toast. Unchecking a folder calls remove on mSelectedFilePaths, which does nothing harmless.

This is a rename, so the main check is that everything compiles. Beyond that, a test should pin down that checking a mix of files and folders gives a delete count of all checked entries and an upload Uri list of only the non-folders. It should also show that confirming delete after the mode has finished still deletes every checked path and refreshes the list once.